The English dictionary search's contract methods are misnamed. The call that fetches the search history is named as if it loads word details. The single-word lookup reads as plural, and the history callback is named after hot words. Rename them so the presenter and view read clearly.

Today EnglishContract.Presenter has loadEnglishDetail(category), which actually fetches hot words by category to fill the search history panel. It also has loadEnglishWords(key), which looks up one word through dataSource.getEnglishWord. On the view side, showHotWords feeds llSearchHistory. DictionaryENActivity calls loadEnglishDetail(HISTORY_TYPE) when keyWord is empty, which misleads anyone reading the activity. I am renaming these to loadSearchHistory, loadEnglishWord (with the parameter called word in the interface) and showSearchHistory. I'm keeping behaviour identical rather than restructuring the flow.

The rename touches the contract, EnglishSearchPresenter (its private helper, the overrides, the error path that passes null on ApiException, and that comment) and DictionaryENActivity. The HotWordContract doc comment cross-references the old name, so it needs updating too. showSearchHistory must still accept null and hide the panel. Any mocks or tests verifying the old method names probably need updating. A test should pin that an ApiException results in showSearchHistory(null), while other errors go to showEnglishMessage.